The treasure tests copy the same long steps in several places. Both the map-list test and the hunt test unlock map 4201, tap menu entry 31 and poll for the map list with their own copy of the loop. The hunt test also repeats, line for line, the whole formation-placement routine that the formation test uses. This makes the tests long, and any fix to one copy must be made by hand in every other. I want each of these flows written once, used by every test that needs it, with the tests behaving as they do now.

Today the treasure test class repeats two blocks in two tests. The first block marks map 4201 unlocked inside `d.between`, taps menu entry 31, then loops for up to 20 seconds of wall-clock time. Each pass advances one frame and asks `town(d)` for a `TownScene` among `rootScreen`'s children. The second block is in the hunt test only. It taps HUD 16, waits for scene 25, waits for the `FormationScreen` to initialize, settles, and places the bought pet with `FormationClickHandler` action 5. It then opens scene 22 and waits until the pet is in the formation and the session has no pending requests. The formation test carries the same formation routine almost word for word.

The fix is to write each flow once. The formation routine already belongs with `JobPets`, which both test classes use and which already holds `buyPet` and `settle`. So the shared routine goes there as a method that takes the driver and the pet and returns the `FormationScreen`. The formation test still asserts on `formation.slots`, so it needs the screen back. The hunt test can ignore the return value, and it no longer needs the `Pet`, `FormationScreen` or `FormationClickHandler` imports. The map-list flow only matters to the treasure tests, so it stays as a static helper in that class and returns the `TownScene` it finds. The first test can keep asserting not-null on it. The hunt test calls it for its side effect, as it does now.

I also want to drop the ad hoc `town(d)` scan. `cell` and the polling loop can look up the overlay by class with a lookup that takes `TownScene.class`, so there is one way to find an overlay instead of one per type. I need to confirm that this lookup walks the same children list `town` walked and returns null when nothing matches. The poll depends on that null to keep looping.

There is one behavioural edge. The formation test used `assertTrue(d.waitForScene(25, 100))`, but a helper in `JobPets` should not assert; it returns null when the scene never opens. In the formation test, a null would then fail as a null pointer on `formation.slots` rather than as an assertion, which is acceptable. In the hunt test the return value is unused, so a formation that never opened would show up later, at the island or map steps. That is a looser failure than today. I accept it for now, but I may want a not-null assertion at that call site. The map-list poll keeps its 20-second wall-clock bound and still returns null on timeout.

The class comment on `FormationTest` should name the shared method, so readers can find where the tap call now lives. `RoleSkillTest` has the same kind of duplicated round start, and pulling that out into one helper fits the same cleanup. Its second copy also waits for `Widget.hasPending(screen)` before the next tap. Keeping that stricter wait for both callers is harmless for the first test.

There is no new behaviour to pin down. The existing assertions are the check: the map list has one entry with item id 4201, the placed pet is in the slots and `isFormation()`, and `petBook` has one filled slot. The refactor is right if those tests pass unchanged. A needed import removed, or a helper that misses its wait before returning, would show up as a failure there.